The scenery popup gets its layout inflater through getSystemService with a hand-typed "layout_inflater" string. A typo in such a string compiles fine and only fails at runtime. The lookup should refer to the platform's named service instead, matching how other system service lookups are being cleaned up.

In the SceneryCommonPopup constructor, I call getSystemService on the activity with the literal "layout_inflater", cast the result to LayoutInflater, and inflate strategy_scenery_common_pop. That works today because the literal matches the framework's key. But nothing checks it at compile time: if it were misspelled, getSystemService would probably return null and the cast-and-inflate would crash. Lint also flags raw service names. The fix is to pass Context.LAYOUT_INFLATER_SERVICE, which means importing android.content.Context here. The Downloader gets the same treatment for its notification manager, switching to Context.NOTIFICATION_SERVICE.

The framework offers another route, LayoutInflater.from(mybaseactivity). It would be just as correct, but I'm keeping the getSystemService call so the two call sites follow the same pattern and the edit stays minimal. Runtime behaviour shouldn't change, since the constant resolves to the key that was used before. A test should only need to confirm the popup still inflates and finds listView and tv_total.